The touch state has a flag called gestureEnded. It is set only when a recorded touch sequence matches one of the registered patterns, and that pattern's id then goes into sequenceId. The name says "a gesture finished", which reads as if it fires at the end of every gesture. That misleads anyone reading the renderer, where the flag decides whether a menu action runs. The flag should be named for what it really signals, a pattern match. The reset, copy, merge and clear paths, and the renderer that reads it, should behave exactly as they do now.

In TouchController the only place that sets gestureEnded to true is the pattern loop. When this.matchedPattern.matches() returns true, the loop sets the flag, copies matchedPattern.id into sequenceId and breaks. Every other place only resets the flag to false, copies it from extraState to destState, or ORs it from sourceState into extraState. So the flag and sequenceId always carry the same event, and the comment there already says the pattern id is reported through sequenceId. A lifting finger or an ended drag never sets it; dragEnded and pointer1Up cover those. The name gestureEnded hides this. In ChessRenderer the check that triggers applyMenuAction reads as "after any gesture", when it really means "after a recognised sequence".

I'm doing a plain rename to sequenceMatched, which pairs naturally with sequenceId. I'm not merging the flag into a check like sequenceId != -1. That might work in most paths, but the accumulate step treats the two fields separately: it ORs the flag and copies sequenceId only when it isn't -1. Keeping both fields leaves that behaviour alone. It also avoids changing what the renderer checks in the same step. A pure rename keeps the meaning exactly as it is.

Every use has to move together: the field on the state class, its constructor reset, the reset at the top of the controller, both extraState resets, the extraState-to-destState copy, the sourceState merge and sourceState clear, the pattern-match assignment, and the read in ChessRenderer's frame loop. Missing one won't compile, so the compiler backs up the rename. Reflection, serialisation or debug output that uses the field name as a string would not be caught that way. Those still need a search of the project.

Since behaviour shouldn't change, the tests should cover the existing flow under the new name. Feeding a touch sequence that matches a registered pattern should set sequenceMatched and put that pattern's id in sequenceId. A sequence that matches nothing should leave the flag false and sequenceId at -1. A flag set on sourceState should survive the merge into extraState, carry over into destState, and clear on the next reset. The renderer should still call applyMenuAction only on frames where the flag is set.